The horizontal scrollbar on the property list sometimes disappears while the user is dragging. This happens when a scroll ends and a new drag starts within half a second. The scrollbar should stay visible for the whole drag and hide only after the list has settled.

Right now `onScrollStateChanged` turns the horizontal scrollbar on when the state becomes DRAGGING. On IDLE it posts a fresh lambda that turns it off 500 ms later. That lambda is never cancelled. If a new drag begins before the delay runs out, the old callback still fires and hides the bar in the middle of the drag. Quick repeated flicks can also stack several pending hides.

I'll keep a single hide `Runnable` as a field so it has a stable identity. On DRAGGING I call `removeCallbacks` with it before enabling the bar, and on IDLE I post the same instance. Any pending hide is then dropped as soon as the user touches the list again. Posting a new lambda each time can't work, because there is nothing to remove later. No other code needs to change.

A test should cover the sequence IDLE, then DRAGGING before 500 ms, then advancing past the delay. The scrollbar must still be enabled at that point. It should hide only 500 ms after the last IDLE.